The dispatch tests are longer and noisier than they need to be. They parse a stored JSON file with org.json just to check two keys. They build a throwaway ClientCertRequest stub only to trigger a missing-instance error. They also run extra dispatches whose results nothing asserts. Several tests spread one expectation across four or five separate asserts. I want the same behaviours covered with less scaffolding: fewer imports, no org.json in this test, and one clear expectation per behaviour. That makes the suite easier to read and less fragile.

Right now the first WebViewClient test proves the missing-instance path with a different callback than the registered path. It builds an anonymous ClientCertRequest with seven overridden members and runs it through index 0. It checks that nothing was sent and that the single ErrorReporter log starts with the onReceivedClientCertRequest message. Then it registers the client and runs the plain request through index 1. The stub exists only to reach that error. I can run the same request through index 1 before registering, expect the "missing-instance-error: Callback to `WebViewClient.requestLoading`" prefix, then register and run it again. One callback then covers both halves, and the name webViewClientEventGoesToDartOnlyWhenRegistered says exactly that.

The push registrar test reads the file back with JSONObject. It checks that appId is "a1" and that token is absent, then checks the new token and the completion flag separately. I would rather compare the file text directly against {"appId":"a1"}. This is stricter than the old check. Key order, spacing and any extra keys now matter, so the test pins down the exact serialised form and not just two properties. I am fine with that, but if the writer ever reorders or pretty-prints, this assertion will need updating. Dropping this usage is what lets the org.json import go. Another test file is shedding JSONObject too, which probably points to a wider move off org.json in tests.

A few steps run code without asserting anything about the result. The RTSP test writes a byte through a StreamWriter whose stream throws IOException("closed"). The scheduler test dispatches to a "none" target. At most they show that nothing blows up. I am removing them, so this file stops covering the closed-stream and unknown-target paths. Whether those paths are covered elsewhere still needs a look. Removing them here is a conscious narrowing, not an accident. In the transition test, the parent and child locals are used only once, so they can be built inline in the run call.

Some assertions collapse. The PlayerController test compares listOf(listOf(a, b), a, b, timeline) against the tracker's r, u, t and timelines[b] in one assertEquals. A failure then prints all four values together, which is arguably more useful than stopping at the first mismatch. The missing-instance and push checks each fold into a single assertTrue with &&. That does lose granularity: a failure will not say which half was false. I accept that because each conjunction is short.

The Robolectric imports become a wildcard, since Robolectric, RobolectricTestRunner and RuntimeEnvironment all come from that package and the Shadows and ShadowLog imports remain. Nothing else in the file should need to change. In the other test files, the companion edits are renames and import trims, but they also rewrite and drop some assertions. The ResponseParser in production code also loses its open modifier. I should confirm nothing subclasses it before relying on that.

What the tests must still pin down: no message goes to the messenger and exactly one error is logged before registration, and the message is delivered once registered. The tracker ends in the four recorded states after two runs. The RTSP setup writes the exact SETUP line for t2. The scheduler stores only the cct event with sdk 35. The push file contains exactly the appId and no token, the subscription token becomes "new", and completion fires.